The store main page fragment's callbacks take boolean parameters all named `z`. These include the store lookup result, the goods load, the data-changed notice and the categories load. That makes the retry and empty-state logic in the goods handler hard to follow, because the reader has to work out what `z` means every time it is checked. I want each of these flags to carry a name that says what it signals, in line with the cleanup going on in the neighbouring screens. Nothing should change in how the page behaves.

Today `onGoodsLoaded(boolean z, List<GoodBean> list)` branches on `z` in several places. It passes `z` to `RefreshHelper.finishRefreshOrLoad`. It gates the empty-first-page path on it: that path shows a toast, counts `emptyRetryCount` and calls `LocationHelper2().requestStore` again. When `z` is false and there are no first categories, it shows the offline view. It also guards the whole cart-marking block with it. From how it is used, `z` clearly means the request succeeded: the failure branch is where the no-network view appears. `storeRequestCallback.onStoreResult(boolean z, StoreBean storeBean)` has the same shape, so `success` fits both.

The two other callbacks are less obvious. `onDataChanged(boolean z)` ignores its argument and only calls `presenter.getRotationImagePaths()`. Given that it triggers a reload of the rotation images, the flag probably says whether banner data exists, so I'll call it `hasBanner`. `onCategoriesLoaded(boolean z)` probably reports whether any categories came back, so `hasCategories`. For both I still need to look at the presenter to confirm what it actually passes in. A name that misstates the meaning would be worse than `z`, and if the presenter's meaning differs I'll pick a name that matches it.

This is a rename of method parameters and nothing else. I'm not changing the signatures' types, the order of checks or any condition. The retry counter logic in particular must stay as it is. The comment already explains it, and it reads better once the guard says `success` instead of `z`. Overriding methods in Java don't have to match the interface's parameter names, so this compiles whatever the interface says. Still, the view interface and `LocationHelper2.StoreCallback` probably declare `z` too. I should check them and rename there as well for consistency, much as `CartResultListener.onResult` is being renamed to `success` in the flash sale screen.

The edge cases are about faithfulness, not behaviour. Every use of `z` inside `onGoodsLoaded` has to be renamed, including the `else if (!z && ...)` branch and the final `if (z)` block. If one were missed, it would either fail to compile or, worse, bind to some other `z` in scope. I'll search the method body for any leftover single-letter reference before I'm done.

Since behaviour should not change, a test only needs to pin down the existing paths. A successful empty first page for a concrete category shows the toast and re-requests the store, up to the retry limit the counter enforces. A failed load with no categories shows the offline view. A successful load with goods updates the grid and cart marks. If those pass unchanged and the build is clean, the rename is done.